Every request method in LocalBinder that talks to a printer or scanner stores its IPPCommunication instance in a local named `i`. That name reads like a loop counter and tells a reader nothing. It also makes the inner-class construction `i.new IPPComInfo()` harder to follow than it needs to be. Please give that local a descriptive name in all of these methods, so the request-building code is easier to read and review. Behaviour must not change at all: the same requests go to the same addresses with the same fields set, and the public method signatures stay as they are.

Each public method on LocalBinder follows the same pattern. GetPrinterDeviceInformation, both SendPrintJob overloads, GetPrintJobInfo, CancelPrintJob, GetScannerDeviceInformation, GetScanImages, StartWorkflowScan and CancelScanJob all do it. Each creates an IPPCommunication. It builds an IPPComInfo through that instance, because IPPComInfo is an inner class and needs an enclosing object. It fills in fields such as request, deviceType and ipAddr, plus whatever the call needs: docToPrint, printSettings, mPrinterInfo, jobInfoSettings, cancel, outputDir, uris or scanSettings. Then it calls SendRequest on the same instance. In every one of these the communication object sits in a local called `i`.

The problem is readability, not correctness. A one-letter `i` suggests an index, and the `i.new IPPComInfo()` form is already unusual Java syntax. Pairing it with a meaningless name makes a reader stop and work out what `i` is. I want a name that says what the object is. `communication` fits because it matches the type name without the IPP prefix, and it reads naturally next to `ci`, the comm-info object. I'm keeping `ci` as it is. It is short, but it is tied to the IPPComInfo type, and renaming it too would widen the change for little benefit.

Another option the code points to is pulling the repeated creation into a shared helper, or holding one IPPCommunication as a field of the binder. I'm not doing either here. A field would change lifetime and possibly threading behaviour, since each call now gets a fresh instance, and I haven't checked whether IPPCommunication holds per-request state or whether SendRequest runs asynchronously. A helper would be a reasonable follow-up, but this task is strictly a rename with zero behavioural difference. Keeping it mechanical makes it easy to review.

The rename has to cover every use within each method. That means the declaration, the `.new IPPComInfo()` qualifier and the SendRequest call. Missing any one of them in a method would either fail to compile or, if some other `i` were in scope, quietly refer to the wrong thing. None of these methods seems to use `i` for anything else, so there is no shadowing risk, and `communication` doesn't appear to clash with any field on LocalBinder either; I'll confirm that against the full class before finishing. The File overload of SendPrintJob still wraps the file in a BufferedInputStream over a FileInputStream and still declares FileNotFoundException. Indentation and trailing whitespace around the changed statements should stay as they are, so the change stays minimal.

Nothing outside this file should need to change. The locals are private to each method, and no signature, field, or call into IPPCommunication is altered. Callers of the binder are unaffected. Any other class that uses a similar `i` naming is out of scope.

For testing, the compiler catches most mistakes here. Beyond that, a test should pin down that each binder method still hands SendRequest an IPPComInfo with the expected request constant, deviceType and ipAddr, plus the method-specific fields. For example, CancelScanJob should produce CANCEL_SCAN_JOB with Device.SCANNER and the given cancel object. GetScanImages should carry the output directory and scan settings. If IPPCommunication is hard to mock, capturing the IPPComInfo through a test seam would be the way to check it, but that probably needs a look at how the class is built.